The type matchup tables give wrong results. The Bug entry holds Ghost's lists instead of Bug's own matchups. A few names are misspelled ("POISION" and "GRAGON"), so those entries never match a real type. Any matchup view that uses these tables shows wrong strengths and weaknesses for Bug, and it quietly drops the misspelled types for Dragon and Rock. Every list should name only real types, and Bug should carry its correct attacking and defending matchups.

`FIGHT.getFight` fills six arrays per type. The `x`-prefixed arrays hold what the type does when attacking: `x2dmg`, `x12dmg` and `x0dmg`. The underscore arrays hold what it takes when defending. The "BUG" case is a near copy of Ghost. It attacks GHOST and PSYCHIC for double, it is immune to NORMAL and FIGHTING, and it is weak to DARK and GHOST. A comment even notes that it matches Ghost except for one misspelled entry. Those spellings are a second problem. "POISION" appears in Bug and in the Rock case's `_x12dmg`, and "GRAGON" appears in the Dragon case's `_x2dmg`. These names probably never resolve to a type, so those matchups are lost without any error.

I'm rewriting the Bug case with its real data. As an attacker it is super effective against DARK, GRASS and PSYCHIC, and it is resisted by FAIRY, FIGHTING, FIRE, FLYING, GHOST, POISON and STEEL. As a defender it resists FIGHTING, GRASS and GROUND, and it is weak to FIRE, FLYING and ROCK. It has no immunities either way, so `x0dmg` and `_x0dmg` stay unset, which leaves them null. The misleading comment goes too. I fix the two typos where they sit rather than teaching the type lookup to accept near-misses. A lenient lookup would hide the next typo instead of catching it.

The most useful test goes beyond Bug. It walks all eighteen types and every one of their six arrays, and it asserts that each name gives a nonzero `PKMType` id. It has to treat null arrays as empty, since Bug now has none. That catches any remaining misspelling anywhere in the table. It should also pin Bug's new `x2dmg` and `_x2dmg` lists and check that `x0dmg` is null. The same rules test is a natural place to check that each `SKILL`'s dps agrees with power over duration. Some skill entries need a look against that check.